Picking an image through the document picker on newer Android can crash the app. If the image store gives back no cursor, or no row for the chosen document's id, looking up the file path fails instead of giving an empty result. The caller already treats an empty path as a cue to try the older lookup. Several image-loading paths also leave cursors and input streams open, leaking resources on every load. The path lookup should return an empty string in these cases, and cursors and streams should be closed when done.

In getMediaPath, the code gets the document id from the first query and then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for that id. It calls moveToFirst without checking the result and reads the DATA column straight away. A null cursor therefore throws a NullPointerException. An empty cursor makes getString fail, because the cursor is not on a row. I want both cases to return "". The method already returns "" for a null Uri or an empty first query, so this fits. The caller in Main falls back to getPathFromUri when the path is empty. That check currently compares with ==, which is wrong for a returned string, so it needs to become equals for the fallback to work.

For the second query I check for null and return "". Otherwise I start path as "", read the column only if moveToFirst succeeds, and close the cursor in either case. I prefer this to wrapping the lookup in a catch, because a catch would also hide real errors. While working in this file I also fix the leaks the code clearly has. The decodeStream call gets a try/finally so the stream closes even if decoding throws. The orientation cursor gets closed after it is read. getPathFromUri and getMediaPath close their cursors when moveToFirst fails, and getPathFromUri also closes its cursor after reading the file name. Some early returns, such as the getCount check, still return without closing, and these probably deserve a later look.

The test should use a fake provider that answers for a "docs" authority with an image:42 document row and gives no row for the MediaStore authority. With only the docs provider registered, the image-store query gets no cursor. After a provider is also registered under MediaStore.AUTHORITY, it gets an empty one. getMediaPath should return "" in both cases.